This fragment's event-bus subscriber annotation comes from a package the bus does not recognise, and it imports an event class it never uses. Subscribers across the app should use Otto's Subscribe annotation so the bus finds them and the code builds cleanly.

Right now the fragment imports Subscribe from app.bus. Other files import it from bus, eventbus, cl, or org.greenrobot.eventbus instead. Whatever dispatches events is probably Otto, so an annotation from any other package either fails to resolve or is ignored, and the handlers never run. I am switching the import to com.squareup.otto.Subscribe here, as in the other fragments and view models, rather than keeping a local alias. That keeps one clear dependency. FabPressedEvent is imported but unused in this fragment, so I am dropping that import.

In setTabTitles, tabLayout?.setTabTitles() is called with no argument, which is unclear. In Kotlin it should be a property assignment to tabTitles, but I still have to check which titles list that assignment takes so the line compiles. The tabs at positions 0 and 1 are then overwritten and upper-cased anyway. A test should check that the fragment's @Subscribe handlers receive posted events, and that the tab titles still show upper-cased.